When loadFilterPkgList is called a second time while the first load is still running in the background, the second listener gets packages whose filter lists are not set yet. A call made at that point should receive packages with every filter list filled in, just like the first call does.

The method returns the cached filterPkgList to the listener right away when the field is non-empty. The field is assigned a new empty list before the background work starts, and that work fills it in. So a second call arriving mid-load can find a non-empty list, presumably because the packages are added before the worker calls setFilterList on each one. That call returns immediately with packages that have no filters yet. The fix is to build into a local list and publish it to the field only after the loop that sets every pkg's filter list has finished, just before mListener.onFilterLoaded. Until then the field stays empty, so a concurrent caller does its own full load. That duplicates work but always delivers complete data.

Queuing the second listener onto the running load would avoid the duplicate work. It would also need more state and locking, so I'd rather skip it. The field is written on the worker thread and read on the caller's thread, so I make it volatile. Otherwise the write might never be seen, and the list's contents might not be visible either. The local shadows the field, so the publishing line has to name ObteTroFilterFactory.this explicitly. A test should call the loader twice back to back and check that both listeners get the first package's filters in their full expected order.